The web activity's binding doesn't match the shared default-page layout and the view helpers other screens use. It calls a visibility helper and a default-page setter that are out of step with them. Align it so the error/offline page shows correctly and its state is passed through.

Right now, when the error-text bit (mask 0x14) is dirty, executeBindings computes viewGoneTrueFalse. It is true when the error text equals "net::ERR_INTERNET_DISCONNECTED". The binding then toggles the default page root through ViewClickUtils.setVisibleGone and sets the error text. When the 0x18 bit is dirty, it pushes userInfo into the default page with setUserInfo. Other bindings are moving to ViewClickUtils.visibleGone and to setPageState / setPageHandler on the default page. So this class is out of step. It probably no longer matches the generated default-page binding or the helper class.

I keep the masks and the condition exactly as they are and only retarget the calls. userInfo becomes the argument to setPageState. I still need to check that setPageState accepts userInfo's type, and that visibleGone has the same gone-when-false meaning as the old helper. A test should check that the default page is visible only for the disconnected error string, and that the state value reaches the included layout.